Our shared UI components have been renamed: the close button's click callback, the table cell's title parameter, toolbar buttons, dialogs and similar pieces now use different parameter names. The delivery picker bottom sheet still uses the old names, so it no longer compiles against the components. It needs updating to the new names so the module builds again, with no change in behaviour.

DeliveryPickerBottomSheet passes `onClick` to BottomSheetCloseButton and `title` to both TableCellDescriptionBelow rows, the contactless one and the attended one. The components now take `onCloseClick` and `label`, so these named arguments no longer match any parameter. The fix is to rename the arguments in place. Each still receives the same value: `onCloseClicked`, and the two flex_home_delivery_luk strings.

I could add deprecated overloads that accept the old names. But other callers are already moving to the new names, such as SignInBottomSheetContent and the toolbar button call sites, and extra overloads would leave two spellings side by side. So I only rename. The radio-button start content, the descriptions, the onClick lambdas and the divider indents stay as they are. I should still search for any other TableCellDescriptionBelow or BottomSheetCloseButton callers that use the old names. A compile is the main check. A UI test could confirm that the close button and both radio rows still fire their callbacks.